Several tests in the collection test class reach the same screen in the same way. Each one follows two dramas, routes to the collection details page for collection 2 the way the square opens it, and launches the started activity. These four lines are copied into each test, so a change to how the page is reached has to be made in every copy, and each test's setup hides what the test actually checks. The tests should share one way of opening that page, and each test body should begin at the point where it starts asserting.

Right now `collectionDetailsPlaysTheCollectionsDramas`, `collectionDetailsShowsAnUnfinishedTasksTipOnThePlayingItem` and `collectionDetailsInfoBlockShowsOnlyTheItemsOwnDescription` each start with the same steps. They call `followTwo()`, get the application from `RuntimeEnvironment`, route "/app/collectionDetails" with `collection_id` "2" through `RouterJump.getRouteURL(...).routerBy(app, Bundle())`, and launch a `VideoCollectionDetailsActivity` from `shadowOf(app).nextStartedActivity`. Nothing differs between the copies. What the tests actually check only comes after that setup: the item count, the task tip, or the description block.

I'm moving those steps into a private helper, `openCollectionTwo()`, which returns the launched `VideoCollectionDetailsActivity`. Its doc comment says what the helper sets up: collection 2, opened the way the square opens it, for a user who follows two dramas. Because the helper declares its return type, `launch` can infer the activity class, so the explicit type argument is no longer needed. I'm not using a JUnit `@Before`. The class probably has tests that don't open this page, such as the one ending with the label-visibility check, and running the follow and route steps for them would change their starting state. A named call also makes it clear at the top of each test which page the test runs against.

The move should not change what any test does. Each test still finds `collectionVideoRV` and keeps its own wait: the item count reaching 2, `currBinding` being set, or the first view holder existing. Those waits stay in the tests instead of the helper because each test needs a different readiness condition. The key thing to check is that the route and collection id are the same in every place the setup came from, so that merging them doesn't point any test at a different page. Any other test in the class that builds this route by hand should probably use the helper too.